In the question screen fragment, two methods take parameters with meaningless names. The theme method takes a bare `b` for whether the night theme applies. The answer-saving method takes `unit` and `x` for the target table and the chosen answer. Readers have to trace the callers to work out what these mean. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

`applyTheme(boolean b)` branches on `b`. When it is true it loads `R.color.font_color_night` into `textColor` and onto the question and option views, so `b` really means "dark/night mode". I'll call it `dark`. `saveAnswer(String unit, int x, int id)` fetches the database from the `Page_Topic` activity and returns false if that is null. It then sets `x` as the user answer on `questions.get(position)`, puts it under "myanswer" in a ContentValues, and passes `unit` as the table name to `db.update` with "id=" + id. So `unit` becomes `table` and `x` becomes `answer`. The inline comment that mentions "the table named by unit" needs rewording too, or it will point at a name that no longer exists.

This is a pure rename of parameters, so it is local to each method body. Callers pass arguments positionally and don't change. Nothing else in the project needs editing. Leaving things like the string-concatenated where clause alone is deliberate, because this change should not alter behaviour. A test would only need to confirm that saving still updates the matching row, returns false with no database, and that theme colours still switch.